The SelectFolderAdapter binds its views through R.ViewIds instead of the generated R.id. That class does not exist, so the adapter fails to compile. The same wrong accessor turns up in many other adapters. The fix should make them compile again without changing how any row looks.

In SelectFolderAdapter, convert looks up tv_name and img through R.ViewIds, but Android only generates R.id for view ids. The label logic itself is fine. A null or empty folder name shows the s_qb string, any other name shows the folder name, and both are followed by three spaces and the image count in parentheses. The image is then loaded from firstImagePath. The only fix needed here is to point both lookups at R.id.tv_name and R.id.img and leave the text building as it is.

The same pattern appears in other adapters: R.ViewIds, R.Id, and com.mukesh.R.id_2. I am fixing them all together, and each keeps its package qualifier, because some ids come from com.mukesh.R and others from com.galdalix.R. A clean build is the main check. After that, a quick binding test should confirm the "name   (n)" format still appears for both the empty-name and the named case.